Every remote call made through the strain gage evaluation setting builder stub fails. The server does not recognise the method identifiers the stub sends, so it rejects or misroutes commit, the getters, the setters and the tag lookup. The sibling stubs for the function, modal-results and FRF evaluation builders have the same mismatch. The strain gage stub needs to identify each remote method the way the server now expects, so these builders work again over RMI. Inherited methods must stay consistent with the declarations they come from.

The stub makes each remote operation one call to ref.invoke. That call passes the method's cached Method object, the argument array (null when there are no arguments), and a long literal. The long is the RMI method hash. The server uses it to decide which implementation method to dispatch to, so the stub and the server have to compute it from the same signature. Right now the stub sends a hard-coded hash for each operation: commit, dataComponent, getCommittedObjects, getObject, outputSettings, resultType, setDataComponent, setResultType, strainGage and tag. These values no longer match what the server computes.

The hash comes from the method's name together with its JVM descriptor, and the descriptor contains the fully qualified names of the parameter and return types. The FRF stub's lookups are moving from "[Lnxopen.cae.FEElement;" to "[Lgarnerix.cae.FEElement;", so the types in these signatures have probably moved package. If so, every descriptor that names one of them changes, and so does its hash. That would also explain why even commit and getObject, which take no arguments, need new values: their return types are in the moved packages too. The change is not specific to this stub. The same old hashes, for example -7205272785379302678L for commit, also appear in the function and modal-results stubs, and they change to the same new values there.

I am keeping the existing structure. Each operation still has its own Method field and its own literal hash, and I am replacing only the literals. I could compute the hash at runtime from the Method object, but the RMI reference API expects a precomputed value, and every sibling stub follows the same literal pattern. Diverging in one file would make these stubs harder to compare. I am also leaving the catch blocks alone: RuntimeException and the declared exceptions are still rethrown unchanged.

The inherited methods are where this is easiest to get wrong. outputSettings comes from FunctionEvaluationSettingBuilder, and its Method is looked up on that interface, so its hash has to match that declaration: -4210570469913706141L, the same value the function stub uses. commit, getCommittedObjects, getObject, tag, resultType and setResultType have to line up with the function stub in the same way. I am checking each new value against that stub rather than trusting them one by one. The setters pass one serialized argument, and that argument's type is part of the descriptor, so setDataComponent and setResultType need new hashes as well. dataComponent and strainGage exist only on this builder, so nothing else to compare them with; their hashes have to be recomputed from the current signatures.

Other files change along with this one. The function, modal-results and FRF stubs need the same hash updates, and the FRF stub's array class names need updating too. Some of the Method lookups in this file may still name types by their old package, so they need a check. If a lookup names an old type, it would fail when the stub class initialises, before any hash is ever sent.

A test should compute the expected hash from each Method the stub resolves, using the same algorithm the server uses. It should then check that the result equals the literal passed for that operation, with special attention to the inherited methods, whose Method comes from the parent interface. An end-to-end test should also export a real implementation and call every stub method through it, so that a mismatched hash shows up as a failed dispatch and not as a silent success.